The login fragment carries small bits of noise that lint and the IDE flag. There is a discarded getBaseActivity() call at the top of onRequestPermissionsResult, and RESULT_OK is read through an activity instance as if it were instance state. I want these cleaned up as part of a broader warning sweep across the fragments, without changing behaviour.

In onRequestPermissionsResult the fragment calls getBaseActivity() and ignores the result. It probably has no effect beyond a lookup, and it reads as if something was left unfinished. In onActivityResult, the RC_SIGN_IN branch compares resultCode against getBaseActivity().RESULT_OK. That is a static constant read through an instance expression, which the IDE warns about. It also needlessly depends on the activity reference at that moment. I would still check getBaseActivity() for side effects before dropping the call.

I'll delete the stray call and compare against Activity.RESULT_OK directly. The value is the same static field, so the cancelled-sign-in path still clears mSignInClicked and resets mIntentInProgress exactly as before. This needs the Activity import; I should confirm it's present or add it. The other fragments get the same kind of tidy-up: redundant casts on getParcelable and getItem, a simplified boolean toggle, and unneeded TextView casts. A test would only need to confirm that a non-OK sign-in result still resets mSignInClicked.